A player's friend list lives on the game server, but the chat layer (Tencent IM) keeps its own friendships and profiles. A friend added on the game server is not an IM friend unless the IM is told separately, and the IM knows the friend only by userid. On the friend's profile, the remark editor is prefilled with the raw userid, the delete confirmation names no one a player would recognise, and the friend's signature does not appear. The game server and the IM should hold one friendship and one name. The friend's profile should show the nickname and signature the game server has.

FriendProfileActivityTest sets up `friend` with the nickname 小明 and makes the two users friends in `server.store`. That alone is not enough for the IM, so the test also calls `ImUsers.befriend`, which has one side ask and the other agree on TIMFriendshipManager. The remark screen then opens with `friend.userid` in `et_remark`, which the current assertion pins down. That shows the IM's idea of the friend is just an identifier and that its friendship is built apart from the game server's.

The cause is that two systems each own part of the relationship. Patching the profile screen to fetch the nickname from the game server would fix one label. It would leave the chat list, the chat title and the "add friend" button in the chat still disagreeing. The better fix is to have the IM's friends and profiles follow the game server: the game server's friends become IM friends, and the IM names each player by nickname. Every IM-driven screen then shows the same thing. For the same reason, club groups should come from the game server, so `ImUsers.joinGroup` should only be used for groups that are not clubs. The test helpers should stop faking the IM friendship: `befriend` goes, and its `TIMFriendAddResponse` and `TIMFriendResponseType` imports go with it.

Other tests need to change alongside this. Friend applies probably carry more than the asker's id now, because the tests check them with `containsKey`. Accepting a request in the chat should add both users to the game server's friend lists. The chat with a friend should offer the profile menu, not "add friend". The chat list and the chat title should show 小明, and a club group's name and member count should match the club. The test server's store probably needs to feed the IM from its friends and users, and that still needs a look.

In this test I give the friend the signature 周末约牌 and check that `tv_signature` shows it next to the userid. The remark should open prefilled with 小明. The delete dialog's `tv_title` should read 将“小明”删除，同时删除与该好友的聊天记录. I also drop the `befriend` call, so the test proves the friendship reaches the IM from the game server alone.